When more than one tracking image is registered, the returned per-image info array holds data only for the first image, and every later slot stays at its default values. Each tracked image should get its own fully populated entry so that callers can read all of them.

Right now the method writes a single 12-float record at offset zero, using images.get(0) for the first two fields, then the center size from mLib.getCenterSize(-2), and then fixed values: 0, -0.5f, 0, 0, 0, 1. The array is probably sized for every image. If so, any image after the first keeps zeros in its slot, which a consumer would misread as a real pose or size. The root cause is that the code assumes there is only one image.

I'll loop over images.size() and write each record at 12 * i, taking the id from images.get(i). The call to getCenterSize(-2) doesn't use an index, so every image will get the same size. That matches the current behaviour, but it probably deserves a look later. I still need to confirm that info is allocated as 12 * images.size(). The existing early return that comes before this block stays as it is. A test should register two or three images and check that each 12-float block carries its own id and is filled in.